The download-count setting still asks the old `BookDownloadImpl` whether a download is running. The rest of the download code now goes through the reader's `BookManager` local repository. This check should use that same source, so the "download count changed" toast reflects the downloads that are actually active.

Right now `DownloadCountSetter` saves the chosen count under `KEY_DOWNLOAD_COUNT` in `CacheStores.config` and updates `text1`. It shows `R.string.toast_for_download_count_change` only when `BookDownloadImpl.lazyInstance.value.isDownloading()` is true. The other download code is moving to `BookManager.localRepository`: the download fragment starts pending downloads, reads books and sets callbacks there, and the error lambda reaches its callback through the repository. If this setter keeps asking the old implementation, it can report a different state from the real one. Touching `lazyInstance.value` also builds the old instance just to answer one question.

I swap the import to `com.frame.reader.manager.BookManager` and call `localRepository.isAnyDownloading()`. Saving the value and updating the text stay as they are, and so does the comment. A test should check two things. The value is always stored. The toast appears only while the repository reports an active download. I still need to check for any remaining uses of `BookDownloadImpl`.